The exit key listener on the sync dialog checks for the back key by comparing against the raw number 4. A reader can't tell this is the back key without looking it up. The check should name the back key directly, and the class comment should stop citing the number. Behaviour must stay exactly the same.

Right now ExitKeyListener.onKey always dismisses activity.syncDialog. When keyCode equals 4, it also builds the database path from FileUtils.getStorageDir with "db/databases/" and goes on to the cleanup. The class comment says this cleanup deletes the local DB, stops the service and kills the process. The value 4 is the platform's back key code, but nothing at the comparison says so, and the comment has to carry "(code 4)" to explain it.

I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in the method signature, so no new import is probably needed. The constant has the same value, so every key code behaves as before, including non-back keys, which still only dismiss the dialog. I'll drop "(code 4)" from the Javadoc because the constant now documents itself. No other code needs to change. Any test should pin that only the back key triggers the cleanup, while other keys just dismiss the dialog.